The global catalog rate-limit cooldown release in XtreamCodesService runs through a Runnable class and a handler method whose names are hard to read and say nothing about their purpose. Both should get clear names, and cooldown behaviour must stay exactly as it is now.

Today, registerGlobalCatalogRateLimit takes any earlier release task for the key out of globalCatalogRateLimitReleaseTasks and cancels it with removeCallbacks. It then builds a new Runnable that captures the service, key, accountKey, serverScope, normalizedDomain, action and reason. It stores that Runnable in the map and posts it with an extra 25 ms so the deadline has passed when it runs. The task calls a package-private method with an unclear, very long name. That method does nothing while a newer cooldown for the same key is still open. The logic is fine. The problem is that neither the class nor the method name explains the release path.

I'll give the Runnable a descriptive name and make it a small class in the same package, so it can reach the package-private method. It holds the six strings and passes them on in constructor order. I'll rename the method to releaseGlobalCatalogRateLimit. Because removeCallbacks matches the exact instance stored in the map, the same object must still be both stored and posted. The strings are all the same type, so nothing at compile time catches a wrong order. A test should register twice and check that the first task leaves the newer cooldown open. It should also check that a release after the deadline clears the cooldown with the right key and reason. The fragment result runnables probably need the same kind of cleanup.